On the mod page, the install button works only once per screen. If the first download is not a usable zip, no success dialog appears, but tapping install again fails instead of retrying. A failed install should be retryable with another tap.

Right now `downloadTask` is built once, when the page sets up the button, and `onClick` calls `execute` on that same instance every time. An AsyncTask can run only once, so a second tap throws IllegalStateException. A bad first download therefore leaves the user stuck. I will build a fresh `DownloadTask` inside `onClick` before each execute. I also considered disabling the button after the first run, but that would block exactly the retry the user needs.

A retry rewrites the same fixed `zipPath`. So in `UnzipTask` I will close the `ZipFile` in a finally block, which keeps it from staying open when an entry fails. On failure the user should probably get a toast rather than nothing.

The test should pin the retry path. It sets `downloadUrl` to something that is not a zip, such as the mods JSON from the local test server, and taps install. It then waits for `progressDialog` to close and asserts that no AlertDialog is the latest dialog. Finally it points `downloadUrl` back at the ragdoll zip, taps again, and expects the success AlertDialog.